In the launcher class, the method that returns the renderer made for each of the mod's entity types writes the full package path for `EntityType` in its signature and body. This is noisy and out of step with the rest of the file. Tidy it so the type reads by its simple name, with no change in behaviour.

`renderers()` builds a map from `EntityRenderers.createEntityRenderers` with a fresh `EntityRendererProvider.Context`. It then keeps only the keys found in `entries(BuiltInRegistries.ENTITY_TYPE)`, so the result holds just the mod's entity types, and returns it. The only problem is readability. `EntityType` is written fully qualified in both the return type and the local variable, while the neighbouring types such as `Entity`, `ItemStack` and `CreativeModeTab` are imported. Nothing else in the file seems to need the qualified form, but I should check that no other class named `EntityType` is imported that would clash.

The fix is to import `net.minecraft.world.entity.EntityType` next to `Entity` and use the short name in both places. While I'm in the import block, I'll also move the `Level` import below `FeatureFlags` so those two imports sit in alphabetical order. No logic changes, so the existing behaviour is what a test should pin down: the returned map's keys are exactly the mod's registered entity types. Compiling is the main check.